The training materials screen still uses the old material model (separate file and folder types, an entity for uploads, a separate navigation destination type). The rest of the app has moved to the shared material model and to androidx navigation directions, so this view model no longer matches the listeners and sheets that call it. Those listeners are Java and need to read the material map and current folder state directly. Bring the view model onto the shared model with no change in behaviour. Also give the materials sheet a way to learn it should close, such as when the user goes back from the top folder.

Right now TrainingViewModel imports the file and folder types from the old materials package, builds a MaterialEntity when it hands a download to trainingInteractor.uploadMaterial, and reads sizeMb and materialIds from the materials. Destination comes from a separate navigation package. The accept listener that calls into this class is now written against app.materials.Material.Base, BottomSheetDialog and the standard Kotlin Intrinsics. It calls viewModel.acceptMaterial(materialUi) and then viewModel.getMaterialsById(). Neither side lines up with what the view model exposes today: the material types differ, and materialsById is private, so Java gets no getter for it.

I move the imports to app.materials.Material and alias Material.Base as FileMaterial and Material.Folder as FolderMaterial. That keeps every FileMaterial and FolderMaterial reference in the body valid without renaming them all. I do the same with androidx.navigation.NavDirections as Destination, so the openTraining triple keeps its signature. Renaming every use site instead would produce a much larger change with the same result. The field renames follow the new model: sizeMb becomes size, materialIds becomes materialsId, describe() becomes title(), and Material.fromRecord becomes Material.MaterialMapper.fromRecord. The upload payload becomes MaterialDomain, built from the same arguments in the same order. The accepted flag is still true only when the state is MaterialState.ACCEPTED.

For the Java callers, I drop private from trainingInteractor, materialsById, mutableItems and folderStack, so Kotlin generates getters that Java can call, such as getMaterialsById(). The listener updates the map and republishes items itself, so it needs the LiveData and the stack as well as the map. A narrower accessor per operation would expose less, but the listeners already work against these structures, and I'd rather not reshape their logic in the same step. Because these are the exact objects the view model uses internally, outside changes show up immediately. folderPath keeps publishing the same list object as folderStack.

I also add closeEvent, a SingleLiveEvent<Boolean>, so the sheet can dismiss itself. The intended case is pressing back from the top folder. The back handling has to post it, and I still need to check where that path lives and make sure it fires only when the stack would otherwise be empty.

There are edge cases to keep intact. The download callbacks call folderStack.last(), which throws on an empty LinkedList. Exposing the stack makes it easier for outside code to empty it while a callback is still pending, so callers must not clear it while downloads can still report. Republishing still filters materialsById by the current folder's materialsId, so only the visible folder's materials refresh. When two records share an id, the later one still overwrites the earlier one in the map. The requirements message still appends a newline after each missing material's text, now taken from title().

Beyond this class, the other view-layer files in the app need the same migration. The brasaza view model moves to MutableLiveData, SingleLiveEvent and NavDirections, and the shared click listener moves to the standard Kotlin Unit, Function2 and Intrinsics. I still need to check that MaterialDomain's constructor takes size where MaterialEntity took sizeMb. A test should check that starting a NOT_STARTED material passes a MaterialDomain with the right size and an accepted flag matching ACCEPTED. It should check that progress updates republish only the current folder's materials, and that the missing-materials message is each title followed by "\n". It should also check that a duplicate id keeps the later record, and that Java can reach getMaterialsById().